The presenters and repositories that build requests with RxRetrofit pass cache options as bare integers such as 992, 993, 994 and 995. A reader cannot tell what each call does with the cache without looking up the numbers. Every call site should state its read and write cache behaviour by name, and the requests themselves should behave exactly as they do today.

In this presenter, the teacher-profile request and the courses-by-teacher request both call setReadCacheOption(992) and setWriteCacheOption(994). Other call sites also use 993 for reads and 995 for writes. The numbers carry no meaning on their own, and a typo such as 994 instead of 995 would compile and quietly change caching. RxRetrofit already exposes constants for these values: ONLY_READ_NETWORK, READ_CACHE_THEN_NETWORK, WRITE_CACHE and NOT_WRITE_CACHE. So I will replace each literal with the constant of the same value rather than change any behaviour.

Each mapping has to match exactly, or caching changes without anyone noticing. 992 maps to ONLY_READ_NETWORK, 993 to READ_CACHE_THEN_NETWORK, 994 to WRITE_CACHE and 995 to NOT_WRITE_CACHE. I still need to confirm the constants' values in RxRetrofit before swapping. The same literals appear across the other presenters, repositories and the live activities, so I will change them all together and then search for any leftover numeric arguments. A check that each constant equals its old number is enough to pin the behaviour down.